Tapping a notification for one profile opens the app on whatever profile was last selected, not the one the notification concerns. Users with several profiles end up looking at the wrong profile's data. A tap should open that profile directly, and an existing profile should still be guaranteed at launch.

SplashActivity now only makes sure at least one profile exists, then forwards its extras, including "profileIdKey", to MainActivity. Nothing selects that profile, so the main screen probably opens on the current id kept in AppSettings. The fix belongs in the splash because every notification tap passes through it. I read "profileIdKey" with a default of -1 and call AppSettings.setCurrentId only if BillManager.getEntry returns a profile for that id. That check also covers a normal launch with no extra and a notification whose profile has since been deleted, since both leave the current selection alone. The selection must happen after the empty-list guard and before MainActivity starts.

NotificationHelper also changes so that each kind of notification for a profile gets its own id, derived from the target class and profile id. Tests can then no longer look notifications up by profile id and instead find them by target activity. The SMS test checks that a notification posted for another profile carries that profile's id. A test should pin down that opening through the splash with that intent makes it the current profile.